The test helpers can only wait for the app's network replies. They cannot see or work with dialogs. Registration ends in a congratulations dialog, and a successful login ends in a subscription dialog. What happens next depends on pressing the dialog's button, so account tests cannot check those screens.

Tests need to wait until a dialog is on screen, read the text it shows, and press its positive, negative or neutral button, then see which activity the app starts. Waiting should also let the app's short timed UI work run, not only the work that is due right away.

Today `idleUntil` loops until `done` holds or the time-out. On each pass it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 20 ms of real time. `idle()` runs only the messages that are due now on Robolectric's clock, and that clock never moves. Anything the app schedules with a delay, probably including some dialog or UI work after a Volley reply, never runs. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also advances the looper clock. I'll cut the real sleep to 10 ms, which still gives Volley's background threads time to post their replies. Across a long wait the looper clock will run well ahead of real time. That is harmless for these flows, but a test that depends on an exact delay should not use this helper.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last dialog created even after it has been dismissed. So `shownDialog()` keeps it only while `isShowing`, which lets a wait skip stale dialogs. To read a dialog I'll walk the window's decor view and collect every `TextView`'s text in layout order. That is sturdier than guessing whether the message sits in a title or a message view. `Button` is a `TextView`, so button labels appear in the list too. That is fine for `contains` checks. I'm not sure whether the app builds framework or AppCompat alert dialogs, so `click` handles both `getButton` variants and fails loudly on anything else. After `performClick` it idles the looper, so whatever the click posts has run, such as starting the next activity.

A new account test should pin down the following. After registering, the congratulations text shows and the positive button leads to the main menu with the session extras. A wrong password sets the error on the password field. A right password shows the subscription dialog, starts no activity until the button is pressed, and then starts the subscription screen.